When technicians list their push notifications, the description of some notices is a raw type key rather than readable text. An announcement notice reads "Announcement_ADD", and the notice left when mail fetching cannot reach the mail server reads "mailfetching-connectivity-issue". The description should instead carry the human-readable text of the notice's type. That means "A new announcement was published." and "Mails are not being fetched: the mail server could not be reached." Users see these strings, and internal keys mean nothing to them.

Today the push notification listing puts each notice's type key straight into the description field. The tests for it pin that behaviour: an announcement notice is expected to read "Announcement_ADD", and a mail-fetching connectivity notice "mailfetching-connectivity-issue". What is wanted is the display text for the type. The transformer probably already has, or can reach, a mapping from type key to message text. I still need to find where that text lives so the listing resolves it rather than echoing the key. It should not be hardcoded in the transformer, which would drift from wherever the other surfaces take their wording.

I am changing the two listing tests so they assert the resolved strings, "A new announcement was published." and "Mails are not being fetched: the mail server could not be reached.", and rewording their comments to match. The other checks on the mail-fetching notice stay as they are: it has no base_url and does carry a portal_id. The earlier test, which checks that a task notice's base_url ends with the task path, is left alone. I need to check that every type the listing can return has text, and decide what to show when one does not. Falling back to the key is probably better than returning an empty description. The tests should pin the exact resolved text for both the announcement notice and the mail-fetching notice, so that a regression back to raw keys fails.